The background history viewer that opens from Settings does not work end to end. The CPU, disk and network history fragments still call old names for the saved-history sample lists and for the graph's add method. The live view also cannot open before anything has been recorded. Viewing saved or live history should work from Settings without errors.

In seeOnly mode, CpuHistoryFragment reads HistoryBgActivity.history.cpuSamples and plots each sample through monitorView.addPoint. Those names probably no longer match the saved-history type or TimeMonitorView. The sibling fragments have the same problem: IoHistoryFragment uses ioSamples and NetHistoryFragment uses netSamples. So I'm going to rename the field access to samples and the graph call to addSample, and make the matching renames in the other fragments (diskSamples, networkSamples). Adding aliases would be the wrong fix, because that keeps two names for the same thing. The memory fragment probably needs a check too, since the service now reads HistoryEntry.usage.

The service's static lists and listener lists are currently null until a service instance starts. I'll give them empty LinkedList defaults, and build history over those same lists, so the live view can open before any recording. A Robolectric test should cover the whole path: open the viewer from Settings, start a recording from the menu, and check that the graphs fill and that the view stays usable with no samples at all.